In the local-extras parsing of BrinerixMediaVideo, the temporaries that read "ima_setting_language" and "ima_ui_countdown" carry names left over from other keys ("urlParameters", "imaVideoSkipAd"). This misleads anyone reading or copying the code. Each temporary should be named after the setting it actually holds.

Each extras key is read the same way. The code checks containsKey, fetches the value into an Object, checks its type with instanceof, then casts it into a field and logs it. For "ima_setting_language" the temporary is called urlParameters, although it ends up in mLocalLanguage. For "ima_ui_countdown" it is called imaVideoSkipAd, although it feeds mUICountDown. These look like copy-paste leftovers from neighbouring blocks, and they make a reader think the wrong setting is being handled.

I'll rename them to language and uiCountDown, which matches the field each one assigns. I'm only renaming. The keys, the String and Integer instanceof checks, the casts and the log messages all stay as they are, so behaviour doesn't change. The other blocks in this method probably deserve the same check for mismatched names, but I'm leaving them for now. There's nothing new to test; the existing behaviour around these extras should simply still pass.